On tablets (large and extra-large screen layouts), the contact-us screen shows its text far too big: the title, the user labels, the contact-sales line, the subject, reason, name and message fields, the document and browse labels, and the send button all come out oversized. Phones look fine. The same oversizing appears on other tablet screens that enlarge text from dimension resources, such as the welcome, login and about screens and some list adapters. The tablet text should render at the size the dimension resources define, so the layouts look as designed and stay usable on large screens.

In ContactUsCommon, when isTablet is true, each of twelve views is given a size through setTextSize(resources.getDimension(R.dimen._5ssp)) or the _6ssp equivalent. getDimension has already resolved the resource to pixels, scaled by density and the user's font scale. The single-argument setTextSize reads its argument as sp and so scales it a second time. On a high-density tablet the text therefore ends up larger by roughly the density factor times the font scale. That matches what users see: the text is fine on phones, where this branch never runs, and blown up on tablets.

The fix is to tell setTextSize that the value is already in pixels. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the import for android.util.TypedValue. There is another path: divide getDimension by the density and keep the sp overload. I'm not taking it, because it is easy to get wrong, since the font scale would still be applied twice, and it hides what is meant. Another option is getDimensionPixelSize, but it rounds to whole pixels. Passing the float from getDimension with the PX unit keeps the exact value the resource system produced.

The isTablet condition, and the Utils.setMargins calls on imgArrow and imgArrowR with 0, 75, 60, 0, stay exactly as they are. Those margins are raw numbers and not text sizes, so they fall outside this bug. The same mistake shows up anywhere getDimension feeds setTextSize or the textSize property, which calls the same sp overload. WelcomeScreen, InboundCountryAdapter, CardViewAdapter, NewMainLoginFragment, ForceLoginActivity and About_new all need the same treatment. Their comments that describe the old pixel-as-sp behaviour have to be rewritten too. The duplicated editEmail call in ForceLoginActivity is harmless, and I'll leave it. The rest of the project probably has more call sites of this pattern, so it needs a search.

A test should run on a large-layout configuration at a non-default density. It should check that each affected view's textSize, which reports in pixels, equals resources.getDimension of the matching dimen. That check pins the value against the double scaling. A phone configuration should leave the layout-defined sizes untouched.